The favourites detail screen for a ticker has no way to mark all of its brochures as read at once. Today users have to open each brochure, which is tedious when a ticker has many unread items. Users want to confirm a "mark all as read" action from a dialog and have every brochure of that ticker updated. They also want a cancel button that simply closes the dialog and changes nothing.

The grid fragment loads a ticker's favourite brochures through a cursor loader and keeps the content Uri in mUri, but it offers nothing for bulk read-state changes. I plan to add two dialog button listeners as public static nested classes of FavouriteDetailsGridFragment. Static nested classes avoid holding an implicit outer reference, and they keep the listeners in one place next to the fragment they serve. The confirm listener keeps the fragment and the Activity. On click it calls UtilFavourites.getInstance().markAllTickerAsRead with the activity plus the ticker id and type, which it gets from static getTickerId and getTickerType helpers on the fragment. Then it dismisses the dialog. The cancel listener only dismisses. It takes the fragment in its constructor so both listeners are built the same way, but it uses nothing from it.

The ticker id and type come from the most recent load that returned rows. If no such load has arrived, both are still null. I note that in a comment, and markAllTickerAsRead probably needs to handle nulls. That still needs a look. Outside this file, the getters and whatever fills them from onLoadFinished have to exist, along with markAllTickerAsRead in UtilFavourites and the dialog that wires both listeners. Tests should check that confirm passes the stored id and type and dismisses the dialog, that cancel only dismisses, and what happens when nothing has loaded yet.